The upload message codes 101 through 104 (start, error, success, progress) are written as bare numbers in the activity detail screen, the remind screen and the upload thread itself. Nothing ties these numbers to the thread that produces them, so a reader cannot tell what each case means. If one site is mistyped or a code drifts, progress and results stop reaching the UI. The same codes should be shared from a single source.

Today `UAiActivityDetailActivity`'s handler switches on 101, 102, 103 and 104. Its progress callback calls `obtainMessage(104)`. `UAiRemindActivity` does the same in two switches and in its progress callback. `VideoUploadThread` also posts 104 to `mBGCloudRemindHandler`. The only record of what each number means is a comment such as "101 shows the upload layout". The handlers depend on the thread sending exactly these values, so the thread is the natural owner of the codes. I'll use `message_start`, `message_error`, `message_success` and `message_upload`, referenced as `VideoUploadThread.message_*` from the activities and unqualified inside the thread. They need to be compile-time constants (static final ints) so they remain legal `case` labels. Their values must stay 101 through 104, because the thread's other send paths probably still need a look to confirm they use the same codes.

Every site that uses the raw numbers has to change together: both switch statements and the progress callback in the remind activity, the detail activity's handler and progress callback, and the thread's own progress message. I'm not changing any handler bodies or the "write_percent" bundle key. The behaviour should be identical. A test should drive each of the four codes through both activities' handlers and check the same visibility and progress results as before, in particular that a progress update of N still shows "N%".